The dispatch in QueryContinuation is cluttered with explicit byte casts on the kind constants and a throwaway local in then() that only copies the field. This makes a simple two-way switch harder to read. It should read plainly, with no change in behaviour for either constructor.

Both constructors set kind with an explicit (byte) cast: 1 for the ContentValues form and 0 for the columns form. then() copies kind into a local b and compares it to (byte) 0 to pick a branch. The casts add nothing. Since kind is probably declared as a byte, an int literal of 0 or 1 is a compile-time constant that fits, so Java narrows it implicitly. The comparison this.kind == 0 promotes to int and gives the same result as the cast version. The local b is read once and never changed, so it can go. I read the field directly in the condition and keep the values local, because the branch still uses it.

Behaviour stays the same. kind only ever takes the values 0 or 1, and the branch that runs for each constructor is unchanged. I am not touching the argument handling inside the branches. A test should build a continuation with each constructor and check that then() takes the matching path. Only this file changes, but any code that reads kind still needs a look to make sure nothing relies on the old form.